The bottom sheet dialogs come back after a screen rotation or a process restore, but the callbacks they were given are gone. Taps then reach nothing, or the app crashes. A sheet that the system recreates this way should simply close.

BaseBottomSheetDialogFragment keeps its dismissListener in a plain field set through registerDismissListener. The same is true of the listeners on the other sheets, most of which are passed in through the constructor. When the FragmentManager recreates a fragment after rotation or process death, it uses the no-arg constructor and restores state from the Bundle. Nothing re-attaches those listeners. The restored sheet stays on screen, but its callbacks are missing. Saving lambdas in the Bundle is not possible, and rewiring them from every host is probably more churn than it is worth for short-lived sheets. So in onCreate, when savedInstanceState is non-null, I call dismiss(), and the recreated sheet closes at once.

The sheets with constructor listeners need a no-arg path. That means nullable listeners defaulting to null, called with ?. Otherwise recreation fails before onCreate runs. The base class's dismissListener is already nullable. A test should rotate with a sheet open and check that the sheet is gone afterward and that nothing crashes.